A user's nickname should be one thing across the app. Today, after renaming yourself in personal settings, it is not clear that every screen agrees: the life tests only check that the life server's record changed, not that your own person page shows the new name. Live chat seeds nicknames in the life record as well. The nickname should come from the user center, so that the settings card, the "me" card, the person page and the live chat all show the same name. Separately, the flower and gold slots in the "me" header should show their pictures from the content server, like the other slots.

Right now the personal-settings test renames the user to "FanUno", waits for the settings list to show it, and then asserts that the life server's user 10001 has "FanUno" under nickName. That assertion ties the test to where the nickname is stored, not to what the user sees. The live chat test does the same kind of thing: it writes nickName and level together into the life server's record for user 10001. The "me" page picture test only collects the function, VIP, medal and rank images, so the flower and gold images in the head's bottom row are never checked.

What we want is the user center to be the single source of a nickname. So the nickname a test seeds or expects belongs in the UcServer's user record under nick_name. The life server keeps what is really its own, such as the level. In the live test I split the seed. "Front Row" goes to UcServer as nick_name, and level 4 stays on LifeServer. Before, the test checked that the rename reached one particular store. I would rather check what people see across screens. After closing settings and seeing "FanUno" on the "me" card, the test clicks "My page", follows to the person activity, and waits until its texts contain "FanUno". That catches a split between two nickname stores, which a record check on one server would never catch. Where the rename lands is probably covered by the app code itself and still needs a look.

Once a test renames someone or seeds "Front Row", the UcServer record stays changed for any later test that reads it. Both LifeJobsTest and LiveJobsTest already reset the life server before each test. Here I add an @After that resets UcServer, so the seeded nicknames come back for whichever test runs next. Other test classes that read nicknames may need the same, and that still needs a look. The app's life and live code will have to read the nickname from the user center. That change lives outside this file.

For the pictures, I extend the collected images with the flower and gold image views next to the rank image. I keep the single wait that every picture has a drawable, and I update the comment to name the flower and gold slots. The tests should pin down three things: every head slot, flower and gold included, loads a picture; a rename shows up on the settings card, the "me" card and the person page; and a chat message uses the user-center nickname with the life level.